The banner host view does not build cleanly. It sizes banners with a type of unclear origin, `fh0`, and its factory, while the Google helper and the rotating-manager helper expect a different size type and listener type. The view also pulls its layout ids from the wrong `R` class. The banner view should size every Google-backed banner with the standard adaptive anchored size for the current screen width. All three network codes should report back through one listener contract. This matters because banners are the app's ad surface, and the project cannot ship while this view fails to compile.

Right now `BannerAdView.getAdSize()` reads the display metrics from the hosting Activity and turns the pixel width into a truncated dp width. It then returns `fh0.a(context, screenWidth)`. I can't tell what `fh0` is, and nothing else in the ad path agrees with it. `GoogleBannerAdHelper.load` takes a Google `AdSize`, and `BannerAdHelper.loadBanner` is being moved to `AdSize` as well, so the `fh0` value fits neither. The layout ids come through `unnamed.R`. The container id `adsContainer` probably lives in the application's own resources, so the import should be `app.logo.maker.creator.R`.

The cleanest fix is to keep the existing width computation and hand it to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That is the adaptive anchored banner the width already points at, and it needs no wrapper type. For the code-3 path, `loadBanner` is a Java static method. Kotlin does not allow named arguments on Java methods, so the `adContainer =`, `adSize =`, `listener =` form cannot compile. I'll pass those arguments positionally. The Google and Facebook branches call Kotlin objects, so their named arguments stay as they are. For the Google branch only the size type changes.

On the Java side, `loadBanner` needs to take `AdSize` and `BannerAdContainer` instead of `BannerSize` and `BannerAdsListener`. Its callbacks become `onGoogleManagerFailed` and `showContent`, so `this` can be passed straight in. Its null checks move onto the Kotlin intrinsics. I still need to confirm that `BannerAdContainer` declares `showContent`, `onGoogleFailed`, `onFacebookFailed` and `onGoogleManagerFailed`, and that `BannerAdView` implements all four.

Two edge cases stay unchanged. The cast of `context` to `Activity` still throws for any other context, and an empty manager list still fails inside `loadBanner`. A test should pin down three things. First, the size returned for a given display has the truncated dp width, so 1080 px at density 2.75 gives 392. Second, codes 1 and 3 both end in `showContent` on a successful load. Third, a code-3 failure reports through `onGoogleManagerFailed` with the manager that was picked.